When a case load lands while the user is on the Contact tab, the case details screen shows the case again and jumps back to the first tab. The screen should stay on the tab the user was on. The test that edits the mailing address should then still find and tap the edit button on the screen that is showing.

CaseDetailsActivity builds a new CaseDetailsFragment whenever a load lands. The fragment's pager starts at item 0, so the user falls back to the first tab. I will pass the pager's current item in the fragment's arguments and have onViewCreated apply it. If the pager does not exist yet, the value is 0.

Rebuilding the screen also replaces the edit button. Today the test in DynamicScreenTest fetches fragment_details_fab once, waits on that same instance, and taps it. If a load lands during the wait, the test holds a detached view that never shows. So I will keep only the id and call details.findViewById on each check and again at the tap. The test should pin that, after a reload, the Contact tab still shows its address and the edit flow still opens CaseDynamicTableActivity.